When a user confirms an address on the address-setting screen, the coordinates saved are taken from whichever suggestion row was last tapped (the first row if none was tapped), even when the text in the box matches a different row. The saved location should come from the suggestion whose text actually matches what is in the box.

Right now the confirm handler checks that the entered address text matches some suggestion. It then takes the PoiInfo from mAddressAdapter at mItemPostion, which is the last tapped row, or position 0 if nothing was tapped. That breaks if the user taps one row and then edits the text, or types text that matches a different row: the name comes from one row and the coordinates from another. I want the lookup to follow the text, not the tap.

I will walk the adapter and build each row's label the same way the match check does: the name, plus "(type)" when getAddressType gives a non-empty string. I return the first row whose label equals the text. I check mItemPostion first, so that when two rows share a label the tapped one still wins. It needs a bounds guard, because the position may be stale or out of range after the list reloads. If nothing matches I return null, and the existing early return handles that. A test should cover tapping row A and then typing row B's label, and check that B's coordinates are saved. It should also cover duplicate labels, where the tapped row must be the one used.